Several classes carry casts that do nothing. In this one, getStunden() is cast to int twice, once in the hourly job and once in the static field initialiser. The casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly as it is.

In Meldungsmanagement, stuendlicheZeitbasierteSammelmeldungsGenerierung reads the current hour as (int) date.getTimeUtil().getStunden(). The static naechteStundeDerZeitbasierteSammelmeldungsGenerierung is initialised the same way. The casts only make sense if getStunden returns something wider than int, and the cleanup relies on it already returning int, which makes them redundant. I still need to check that return type. If it were long or double, dropping the cast would fail to compile; with an Integer wrapper, the unboxing would happen with or without the cast. An int, a narrower primitive or an Integer would each make this change behaviour-neutral.

This is part of a broader pass. The same kind of redundant cast is being removed from ObjectUtils.coalesce results, list element access, Map.Entry keys, and getKosten/getStunden returns in other classes. I'm leaving the logic alone. The hourly gate and the comparison with the stored hour stay as they are. No new test is needed beyond a clean compile without warnings. The existing scheduling behaviour of firing once per hour should still hold.